Motif types are checked against the bare integers 1 and 2 in switches and if-chains across several classes, including the motif info dialog. Nothing says which value means IUPAC and which means PWM. I want these checks to refer to the two types by name, so they are readable and stay correct if the values ever change.

In MotifInfoDialog the switch on motifType uses case 1 for the IUPAC branch and case 2 for the PWM branch. The IUPAC branch parses the consensus sequences and fills in the mismatch threshold field. The PWM branch parses the matrix. The same literals appear in AlignedSequence, MotifLibraryEntry, ConsPlotPanel, the species view panels and AlignmentTextSuperPanel. Their meaning is recorded in comments such as "motif type 1: IUPAC, motif type 2: PWM", and by the casts to IUPACMotif and PWMMotif in each branch. If a third type is added, or the numbering is changed, every literal has to be found by hand.

Named constants on Motif, IUPAC_TYPE and PWM_TYPE, keep the existing values. They are compile-time constants, so they still work as case labels, and an existing switch does not have to become an if-chain or an enum. I can leave the enum for later: getMotifType returns an int and values are probably persisted. Behaviour must stay identical, including the default case, where the dialog leaves its fields untouched. A test should confirm that both constants match what IUPACMotif and PWMMotif report. I also need to search for any other literal comparisons.